The construction time picker sometimes shows stale or duplicated hour options, or none that match. This happens after the server returns the allowed insurance start times. Its date check also quietly passes or fails based on the current clock when a date string can't be parsed. The hour wheel should always show exactly the allowed times. An unparseable selection should be rejected, not validated against "now".

Right now saveData appends the server's InsuranceBeginTimes onto hours, or falls back to initHours, without clearing the list first. Each call stacks more entries. The idHour wheel's adapter is never rebuilt here either, so it keeps showing whatever array it was built with earlier. I clear hours at the top of saveData and then fill it. Then I give idHour a fresh ArrayWheelAdapter built from the current list. Because the new list may be shorter, I reset the current item to 0 when it is at or beyond hours.size(). Without that, checkDate's hours.get(idHour.getCurrentItem()) could index past the end. I still need to check that initHours only adds to hours and doesn't rebuild or reassign it. Otherwise clearing first would conflict with it.

In checkDate, a ParseException is printed and then ignored. The failed calendar keeps the time from Calendar.getInstance, so the comparison result is effectively arbitrary. Returning false on a parse failure is the honest result, and I update the doc comment to say so. Tests should cover these cases: saveData called twice gives no duplicates; the selection resets when the list shrinks; an empty or null server list falls back to the default hours; and a malformed BeginDate or BeginTime makes checkDate return false.